The list observers and callbacks still refer to a local list-adapter base class, and it is imported from several differently named packages (recycler, adapters, listadapter). They should all use the standard RecyclerView ListAdapter, so the adapter type is the same everywhere and easier to maintain.

Right now TimetableObserver, for label 0, casts the value to TimetableCache and reads the fragment's timetableAdapter into a local variable typed as ListAdapterBase, imported from recycler. Other handlers import the same-named type from adapters or listadapter. So three imports point at what is probably one concept, and keeping them in step is awkward. I'll type these locals and imports as androidx.recyclerview.widget.ListAdapter. The null-cache guard and the sortedWith copy stay exactly as they are.

This only compiles if each fragment's adapter field, here timetableAdapter, is declared as a ListAdapter or a subclass. Those declarations still need a look. One caller, SelfieActionBottomSheetFragment, uses submitItems, which ListAdapter does not have, so that adapter needs checking or the call needs reworking. A test should show the timetable list still shows the sorted items, and that a null cache leaves the current list unchanged.